The repair and maintenance UI tests each repeat the same offline-exit scenario: stop the server, scan the exit QR, wait for the error, press the error screen's "back". That copy-pasted sequence should live in one shared place, so both tests behave alike and stay easy to maintain.

In RepairTest, the test stops TestServer, scans the exit code and waits for "error". It then reads `backEnd.saved("RepairFormData")` and triggers "back" through its OnClick semantics action, because a plain click would land on the back arrow that lies over it. MaintenanceTest repeats this sequence almost word for word. I'll move it into a helper in AppTest. That helper also touches `backEnd`, which probably starts the server again, before pressing back. So the screen reached after back talks to a live server, not one that depends on the later `saved` call. Afterwards RepairTest no longer needs the SemanticsActions or performSemanticsAction imports.

Counting `before` still works after the helper runs. The failed send saved nothing, so the count only has to rise by the retried send. In MaintenanceTest, `checklist()` now skips the wait for "غرفة المحرك". I'll put that wait back at each call site that follows an entry scan, and reuse `checklist()` in the first test. The tests should still show that the re-entered exit is posted exactly once.